The confirm bottom sheet (clear list, clear checked items, delete or leave list) no longer builds. Its view-binding field names and its calls into the products view model don't match the current layout binding and view model API, so the sheet can't be used. Separately, the plain "clear list" confirmation shows the "clear checked" label instead of the clear-list text, which misleads users about what they are confirming. The sheet should build and behave as before against the current binding and view models, and the clear-list confirmation should show the correct label.

Right now the fragment reads the action and list from its arguments and calls `updateConfirmViews` to fill in the icon, description and message. It then wires the confirm button to one of three flows: `CLEAR`, `CLEAR_CHECKED` or `DELETE_OR_LEAVE`. It does this through binding properties named `confirmButton`, `iconImage` and `confirmText`. The generated `ConfirmBottomSheetBinding` exposes `buttonConfirm`, `iconDescription`, `iconImageView` and `textViewConfirm`, which it looks up from the ids `button_confirm`, `icon_description`, `icon_image_view` and `text_view_confirm`. Three of the four names the fragment uses simply don't exist, and that alone breaks compilation.

The view model calls are out of date too. The fragment calls `loadProducts`, `removeProducts` and `removeCheckedProducts` on `ProductsViewModel`, using a receiver-style callback with a bare `onResult { }`. The view model the project now builds against offers `productsUnparsed`, `clearAllProducts` and `clearAllCheckedProducts`. Its callbacks hand the result in as a parameter, so the body has to use `it.onSuccess { }`. `deleteOrLeaveList` on the lists view model follows the same convention and needs the same treatment. The sibling `SelectListDialog` is moving to `it.success` and `it.onFailure`, which probably means the result is a Kotlin `Result`-like type. I still need to check its exact type, so I know `onSuccess` delivers the same nullable `ShoppingListProducts` the old `onResult` did. The existing `products?.let` guards rely on that.

I'm choosing to rename at the call sites and not add adapter methods or aliases to the view model or binding. The binding is generated from the layout, so renaming ids in XML to match the old Kotlin names would fight the naming convention the rest of the layouts appear to follow. Compatibility shims in the view model would leave two names for one operation. Keeping the fragment a thin consumer of the current API means the whole fix is a mechanical rename plus the new callback shape. The order of operations in every branch stays the same: load, then clear. Delete-or-leave still only clears products when the result is `"DELETE"`.

While I'm in `updateConfirmViews`, I'll fix the `CLEAR` branch. It sets `iconDescription` from `R.string.list_button_clearchecked`, the same string `CLEAR_CHECKED` uses, so a user confirming a full clear sees the wrong label. It should use `R.string.actionsheet_text_clearlist`, which lines up with how the delete and leave branches use `actionsheet_text_deletelist` and `actionsheet_text_leavelist`. The message text (`list_text_clearmessage`) and the icon are already right. For the not-owned leave case, the branch still swaps in the output icon and the leave message, and the owned case keeps the default icon with the delete message.

Other call sites of the old view model names probably need the same migration, and other files are already making parallel changes. Still, I should search the project for any leftover `loadProducts`, `removeProducts` or `removeCheckedProducts` usages, or `onResult` blocks against these view models, before calling this done. The `else` branch in `updateConfirmViews` stays a no-op.

A test should check that each action renders the right strings. `CLEAR` should show the clear-list description with the clear message. `CLEAR_CHECKED` should show the clear-checked description and message. `DELETE_OR_LEAVE` should show delete texts for an owned list and leave texts with the output icon otherwise. A second test with a faked `ProductsViewModel` should check that confirming `CLEAR` calls `clearAllProducts` and `CLEAR_CHECKED` calls `clearAllCheckedProducts` with the loaded products for the list id. It should also check that nothing is cleared when the loaded products come back null.